When a native ad view is reused for a second load, views from the earlier call stay attached. In the image view, the old Facebook or Google media view and its ARPM label pile up under the new one. Each load should show only the current network's views.

Right now the image view's init empties facebookMediaView and googleMediaView with removeAllViews. It keeps both fields and leaves those media views attached to the layout. Only the ImageView is detached and nulled. A later init for another network therefore adds its view next to the stale media view, and the ARPM label that was placed on it stays too. Both media getters also keep returning the old instances. I want the media views to work the way the ImageView does: clear them, null the fields, and then remove every child of the layout. Removing them one at a time with removeView would miss the label and anything else attached earlier, so a final removeAllViews is the simpler, complete reset.

The icon view, the ad layout container and the template probably need the same reset so a reused ad stays clean throughout. The house-ad path now calls init on the container too. A test should call init twice with different network keys and check two things. The child count should hold only the new view. The getter for the other network should return null.